The photo-post tests have two reliability problems in their shared support code. Logging in through the login screen is treated as finished as soon as the app holds any login info. When a test switches to a second account, the wait can therefore return at once, before the new account is signed in. Activities the tests start are never destroyed, so they probably stay registered on the event bus and react to events in later tests. Each login should complete before the test moves on, and every activity a test opens should be fully closed afterwards.

Today `login` in the photo test helper fills in the account and password on the login screen, clicks the login button, and then waits until `NineteenApplication.getInstance().getLoginInfo()` is non-null. That condition only tells me that someone is logged in, not that this click succeeded. After an earlier login it is already true, so the wait can pass while the request for the new phone is still in flight. Waiting on the login screen itself is more precise: `login::isFinishing` becomes true only when this particular activity finishes, which I expect it does after a successful login. I still need to check that the activity calls finish on success and not on failure. That single condition also lets me drop the application import.

The other problem is cleanup. The tests build activities with Robolectric and `setup()` and then let them go. Anything those activities register on the event bus, probably in their lifecycle callbacks, stays alive and keeps receiving posts across tests. I will add a helper that builds and sets up an activity from a class and an intent, records its controller in a static list, and returns the activity. A matching method will pause, stop and destroy every recorded controller and then clear the list, so the list does not grow from one test to the next. The list holds controllers of mixed types, so it needs a wildcard element type.

The photo tests then have to open their screens through this helper and call the cleanup in an after-method. I still need to check those call sites. A test should pin down two things: a second login with a different phone waits for that login to finish, and after cleanup no destroyed activity responds to events posted by the next test.